The Sign Workbench block does not provide the block codec that newer Minecraft versions expect every block to supply, unlike vanilla directional blocks. Without it the block will not work with the game's block serialization, and the mod may fail to compile or load. It should supply one, as vanilla blocks do.

SignWorkbenchBlock extends HorizontalDirectionalBlock and only passes its Properties through to the superclass. In current Minecraft, HorizontalDirectionalBlock declares an abstract codec() that returns a MapCodec of the block, so this class lacks something it is required to provide. Its only state is the Properties, so simpleCodec(SignWorkbenchBlock::new) fits exactly, since it builds the block from its properties. Vanilla keeps such a codec in a public static final CODEC field and returns it from codec(), and I'll do the same. The narrowed return type MapCodec<SignWorkbenchBlock> is a valid override.

The constructor must keep taking a single Properties argument, because the method reference depends on that. The mod's other block classes that extend abstract vanilla bases probably need the same check. A test could confirm that codec() returns a non-null codec for the registered workbench.